The cumulative history screen crashes on any history entry that has no history model attached. Some fields are already read with a fallback when the model is missing, but the offline check and the smart-remote sync flag read the model directly. The entry should render with safe defaults instead.

Separately, history requests for a device that has never had a retained creation time send that empty value as the device creation time, when they should send the device's actual createdAt. The outer history request has the same problem.

Both bugs break history loading for affected devices.

When `FragmentCumulativeHistory` groups history entries into `cumulativeHistoryM` / `cumulativeHistoryM1`, several setters already guard against a missing model, for example `model.getHistoryModel() == null ? 0 : ...getTotalCalculatedHrsOfDevices()` and the red-colour check that treats a null model as not exceeding 43200 seconds. Two reads skip that guard. `setSyncSmartRemote(model.getHistoryModel().isSyncSmartRemote())` dereferences the model unconditionally, and so does `if(!model.getHistoryModel().isLastRecordWasOnline())`. So the code already admits the model can be null, and these two calls then throw a NullPointerException for exactly those entries. The offline check appears in three branches and the sync flag in two.

The fix I want matches the existing style: guard each read with `model.getHistoryModel() != null &&`. For the sync flag, a missing model then yields false. For the offline check, a missing model means `setDeviceIsOffline()` is not called. I could hoist the model into a local and branch once, which would be tidier. But the surrounding code consistently inlines the null check per call, so inline guards keep the change small and easy to compare with neighbouring lines. The defaults are reasonable: with no history data, I can't claim the device went offline or synced a smart remote.

The second problem is the device creation time sent in `ReqCumulativeHistory.Device`. Today the code sends `getRetainCreatedAt()` whenever it differs from `getCreatedAt()`. If the retained time was never set, it is 0. Zero differs from any real createdAt, so the request carries 0 as the creation time, which is probably wrong on the server side. This condition is repeated in four places in this fragment: the empty-modal and non-empty-modal paths, in both outer branches. The same condition sits in `FragmentOuterHistory` when it builds `mImeCurrentCommonRequest`.

I'll require `getRetainCreatedAt() != 0` before the inequality test, in all five places, and update the comments to say "set and differs". I'm treating 0 as "unset". That is an inference from how the field behaves, so it is worth confirming wherever `retainCreatedAt` is populated. When retain equals createdAt, or retain is 0, createdAt is sent, which is the same value the else branch already picks. The comparisons use `!=`, which fits primitive longs. If both getters return a boxed type, the comparison would be by reference and needs a look.

Since the condition is now duplicated five times, a small helper returning the effective creation time is tempting. I'm keeping it inline for now so each request site stays self-explanatory and the two fragments don't need a shared utility. If the rule grows again, that becomes the first refactor.

Tests should pin down several cases. A history entry with a null history model must build a cumulative item without throwing. Its sync flag must be false and it must not be marked offline. An entry whose model reports `isLastRecordWasOnline()` false must still be marked offline, so the old behaviour is unchanged. For the request payload, cover three device inputs. Retain 0 with a non-zero createdAt should send createdAt. Retain equal to createdAt should send createdAt. A non-zero retain that differs should send retain. Run these against both the cumulative device request and the outer history request.